On the appointment booking screen, if you pick one service and then switch to another service that has fewer free days, the day choices from the first service stay on screen. These include the second day option and the "specific date" option. Patients can then see options that do not apply to the new service. Only the day choices that match the current service's available dates should appear.

In showAvailableDates the fragment hides appointmentSpecificDateInput on every update. The radio options are only made visible by the branches of the when on dates.size, and nothing ever hides them again. So the options stay visible from the previous result. A service with several free days shows the second, third and specific-date choices. Switching to one with a single day leaves them in place, because the 1-day branch never touches them. I could hide the extra options inside each branch, but that spreads the cleanup across every case and is easy to miss when a case is added. Instead I'll reset appointmentTimeOptionsRadioDaySecond, appointmentTimeOptionsRadioDayThird and appointmentTimeOptionsRadioSpecificDate to hidden at the top, next to the existing frame reset. The branches then only show what they bind. The 0 case still returns early, so in that case the first option keeps its old state. I'll update that comment so it describes this.

The test opens booking and selects "Medication review". It waits until the specific-date option is visible, then trims the server's appointmentSlots to a single day. Next it switches to "Flu shot" and picks the standard-dose type. Once continue appears, it asserts that the second-day and specific-date options are GONE.